The passenger app never tells users when a newer version is available, so people keep running old builds. When the main screen finishes loading, the app should ask the server whether an update exists and let the user know, so users get fixes and features.

Right now MainActivity1's initAfterLoad only sets the city id from MyHelper.getCurCityId(PaxApp.store.getCity()), which probably drives the city ad loading. Nothing on startup checks the server for a newer version. initAfterLoad is the natural hook: it runs once after the screen's base setup, and it has an Activity context to show any prompt from. Putting the check in onResume or refreshUserInfo would make it fire repeatedly. I'll keep the update logic in its own helper, UpdateApp, with a checkUpdate(Activity) entry point in the helper package, rather than inline it in the activity. That helper still needs writing, along with whatever server endpoint and version comparison it uses.

Edge cases: the check must not block the UI thread. It has to fail quietly with no network. Any dialog must not be shown after the activity is finishing. A test should pin down that checkUpdate runs once per load, prompts only when the server's version is higher than the installed one, and stays silent otherwise.